The user credit score cached after the credit request is stored through a generic write, while the cached value is read back as an integer. Writes should be explicitly integer-typed so the stored value and the "unknown" marker of -1 read back reliably.

In the credit response callback, a null response or a negative `resp.count` caches -1 under `CreditSharedPref.KeyConstant.USER_CREDIT`. A zero or positive count is cached and passed to `fillUserCreditInfo`. All three writes go through `sharedPref.put`. The comment says `getCachedCredit` also defaults to -1, and a later `updateCredit` relies on that marker. The read side is probably integer-typed. The generic `put` leaves the stored type up to however it dispatches, so I want the writes to state their type explicitly as `setInt`. That matches the read and removes any chance of the value landing under a different type and falling back to the default.

I keep the branching exactly as it is: null becomes -1, a negative count becomes -1, and zero or more is stored and displayed. I only change how the value is written. Other places that write `USER_CREDIT` with `put` still need a look so every writer uses the same typed call. A test should cover four cases. A null response reads back -1. A negative count reads back -1 and is not shown. A count of zero and a positive count each read back unchanged as an int and are displayed.